When the XML transformer wizard finishes, it always opens the generated file in an editor. Users who only want the file created in the workspace can't turn this off. The editor should open only when the result page's "open editor" option is checked.

The finish logic in XmlTransformerWizard writes the transformed Source to a workspace file and refreshes that file's folder. It then gets the active IWorkbenchPage from the window and, whenever the page is non-null, calls IDE.openEditor on the resource cast to IFile. Nothing the user picks in the wizard affects that last step, so the editor always opens. The result page already offers an open-editor choice through isOpenEditorOnExit, which I expect to be backed by a checkbox. I still need to confirm it exists and what it defaults to, since that decides what current users see.

The smallest fix is to add that flag to the existing page-null guard. The file creation and folder refresh stay unconditional. I don't want to move the check ahead of the active-page lookup or split it into a separate branch, because that would complicate the finish path for no benefit. The class Javadoc needs updating so it says the editor opens only on request. A test should finish the wizard with the box both checked and unchecked. In both cases the file must be created and refreshed, and the editor should open only when the box is checked.